In the new-fax tray popup, two failures go only to the console, so the user sees nothing. The first is forwarding a fax to the selected contacts. The second is saving the fax file to disk. When either one fails, the user just sees the action quietly do nothing. On a failed save, the output stream stays open and a partial file can be left at the chosen path. The source file is never closed either. Failures should show up as an error dialog. A failed save should not leave a broken file behind, and both file handles should be released.

Right now the forwarding block builds a FaxSender from the entry and the chosen contacts. Any exception from sending is caught and only passed to printStackTrace. The save routine does the same. It reads vslFile in 4096-byte chunks into a FileOutputStream that is declared inside the try. It has no finally, so if an exception happens partway through, fOut is never closed and vslFile is never closed. The half-written file at savePath also stays on disk. The comment above the forward block even says send errors are only printed, and that needs updating.

In both catch blocks I'll keep the stack trace. I'll add a JOptionPane error dialog parented to Application.getInstance().getMainWindow(), showing ex.getMessage(). Its title is the dictionary phrase "generic_error", which I'm assuming already exists in the dictionary; that needs a check. I'll update the forward comment to say errors are shown to the user.

For the save, I'll move fOut's declaration above the try so the catch and a new finally can reach it. In the catch, if fOut was opened, I'll close it quietly and delete savePath before showing the dialog. If the exception happens before the stream opens, such as a failed open or an early return, nothing gets deleted. That matters, because the user's existing file must not be removed. A finally block will close fOut again, harmlessly, and close vslFile. ex.getMessage() can be null, so the dialog may show an empty message. A test should check that a read failure mid-copy leaves no file at savePath, that a failed open does not delete anything, and that both streams end up closed.